Unbracketed conditions that mix "&&" and "||" are evaluated wrongly. An expression like "a && b || c" is treated as a pure AND, so "b || c" ends up as a single condition. I want "&&" to bind tighter than "||", as users expect, so these conditions give correct results.

Right now isSimpleConditionHappened checks for "&&" first. Any expression containing it is split only on "&&" and must have every piece hold. So in "age > 30 && flag == '1' || name == 'bob'", the fragment "flag == '1' || name == 'bob'" goes to isConditionHappened as one condition, which is wrong. The OR branch after it never sees mixed input. The fix is to reverse the precedence. The AND branch should apply only when the expression has "&&" and no "||". Everything else falls to the OR split, where each piece that still contains "&&" is passed back into isSimpleConditionHappened and evaluated as a pure AND. This reuses the existing two branches instead of writing a parser. The recursion stops because those pieces no longer contain "||".

The OR split uses the character class "[||]", so it splits on each single '|' and leaves empty pieces. I'm not changing that here. The explanatory comment needs rewriting. Tests should cover the AND group on either side of the OR, a true AND with a false OR operand, and a false AND with a false OR operand, which must yield false.